Every player view reads and writes the speaker's shuffle and repeat state through now-playing accessors called `isRepeat`/`setRepeat` for shuffle and `getInputType` for repeat mode. These names are misleading and make mistakes easy. Each player view should use accessors whose names say shuffle and repeat mode, with no change in behaviour.

In this view, the 20009 message handler stores `shuffle_mode` by calling `setRepeat` on the connected speaker's now-playing object. Restoring state after `sendStartCommand` then calls `isRepeat()` to set shuffle and `getInputType()` to set the repeat mode. The values are correct, but the names don't match their meaning, so a reader could easily take `setRepeat` as the repeat mode and break it. The now-playing class probably gets renamed accessors, `setShuffle`/`isShuffle` and `getRepeatMode`, elsewhere.

I am renaming the accessors instead of adding wrappers next to the old names, because keeping both would let the misleading calls linger. That means every caller changes at once: the Tidal, SevenDigital, Anghami, Melon, Bugs, Deezer and Qobuz views, plus `PlayerView`, including its RANDOM/NULL branch and the repeat-code switch in `PlaybackState2`. Any other users of the old names still need checking. A test should confirm that a 20009 message round-trips into the shuffle state after reconnecting, and that the repeat mode is restored separately from shuffle.